When the coroutine running deep link resolution is cancelled, the interactor catches the cancellation as a generic failure and returns an error destination. Cancellation should propagate to the caller instead, so cancelled work stops cleanly and no spurious error destination or navigation results.

Right now `execute` wraps `loadInitialData` and `resolveDestination` in a single try that catches `Throwable` and maps everything to `errorDestination`. The doc comment even promises it never throws. The trouble is that a `CancellationException` thrown from a suspension point during loading is also a `Throwable`. It gets swallowed and turned into an error destination. This breaks structured concurrency: a cancelled scope appears to complete normally and may drive navigation to an error screen.

I'll rethrow `CancellationException` in a dedicated catch placed before the general one, and leave every other failure mapped as before. Checking `isActive` afterward, or narrowing the general catch to `Exception`, would be clumsier or would change what gets mapped. I'll update the doc comment to say only cancellation escapes. A test should cancel while `loadInitialData` is suspended and assert that cancellation propagates. A second test should confirm that an ordinary exception still yields the error destination.